The effect classes reach the shared effect-maker helpers through several different classes named EffectMakers, living in separate packages (support, app.makers, makers). These should all be served by one common home in the UI layer, so each effect no longer depends on whichever scattered variant it happens to import.

GridRandomDistortion currently delegates three pieces of boilerplate to support.EffectMakers. getName2 calls effectName, applyEffect forwards the effect and EditSession, and getProduct wraps the maker as a ProxyEffect at Availability.Plus. Sibling effects do the same, but some import app.makers.EffectMakers or makers.EffectMakers and use different method names such as nameOf, defaultName, handleEffect, tierProxy and attachLicense. The plan is to point every effect at app.ui2.EffectMakerDefaults, which already supplies other UI helpers. I keep each call's method name and arguments unchanged, so the new class probably has to expose every one of those names.

For this file the change is only the import and the three call sites. The availability tier passed in stays Plus. Each file needs only an import change and a new class name at its call sites, and renaming the methods too would make the edit much larger. The compiler will flag any signature the new class lacks. A test should check that getName2, applyEffect and getProduct behave as before, and that getProduct still reports the Plus tier.